The video rotate/crop screen has fallen out of step with the rest of the app. It still reaches the shared video editor, its generated view binding and its crop overlay under names that no longer match, so the screen does not build with the other video tools. The other tools already use the shared editor under its current name. I want this screen to compile again, to wire its buttons, and to crop or rotate a clip the same way as before. Crop should still turn the selected rectangle into the right pixel region of the video.

Right now the activity attaches its click handler with `mDataBinding.a(this)`, which is not a meaningful binding setter. In both the crop and rotate paths it takes the editor from `VideoEditorHolder.factory`. `getCropValueInfo` reads the corner array and the rect size from `mDataBinding.cutView`. The holder now exposes a single static `editor` of type `VideoEditorFactory`, and the inverted and GIF screens already use `VideoEditorHolder.editor`. So `factory` no longer resolves. The binding accessors come from the layout, so they probably now need to be `setClickListener` and `cropView`. I need to check that the layout declares a variable named `clickListener` and gives the crop overlay the id `cropView`. If either differs, the binding will not produce those names.

I'll keep this to renames. The chaining logic stays as it is: the edit runs on `resultPath` when it is set and on `sVideoPath` otherwise. The percentage math in `getCropValueInfo` also stays as it is. I could add a new accessor to the holder that keeps `factory` alive, but that would leave two names for one object when the other screens have already settled on `editor`. The import paths probably need the same update the other activities got, moving to `editorholder` and `editorfactory`, and the callback classes may need it as well. That part still needs checking in this file's header.

A test should open the screen on a real clip, such as the 320x240 one made with ffmpeg. It should trigger a crop and a rotate through the buttons and confirm that the saved output exists. It should then probe the output's dimensions. A crop should match the selected fraction of the frame, and a rotate should swap width and height. It should also do a second edit right after a first one and check that the second works on the first's output and not on the source.